The date helpers in com.ellaro.rosie.date.extension are still reached through a `DateUtil` object, which gives noisy call sites like `DateUtil.convertToTimeFormat(time, ctx)`. The helpers should be plain Kotlin functions and extensions, so callers read naturally and the object wrapper can go away.

`EarlierLaterWheelView` imports `DateUtil` only to call `DateUtil.shouldShow24hFormat(context)`. It uses the result to pick the "hh:mm" pattern or the locale's "h12a" pattern for the wheel items. The helpers are turning into top-level functions in the same package. `shouldShow24hFormat` stays a context-taking function, while `convertToTimeFormat` and `getDiffDays` become extensions on `BetterDateTime`. So here I only swap the import for `com.ellaro.rosie.date.extension.shouldShow24hFormat` and call it bare.

I'm not making `shouldShow24hFormat` an extension on `Context`, because the other call sites, such as `SrpCellViewHolder`, also call it as a plain function. Behaviour here should not change.

Every other `DateUtil` user has to move at the same time, or the build breaks once the object is gone. `getDiffDays` callers keep the receiver-first order, for example `until.getDiffDays(from)`, which preserves the old argument order. A test should check that the wheel still formats 24h and 12h items the same as before.